The evaluate method in SipUrlTemplateProcessor names its parameters reqExam and reqGroup, yet it fills the node-id and route placeholders. That misleads callers about what to pass. The names should match the placeholders, with no change in behaviour, so the API reads correctly.

Right now evaluate takes reqExam and reqGroup. It URL-encodes each one with UTF-8, or uses an empty string when it is null. It then puts the first into nodeIdPlaceholder and the second into routePlaceholder. The names look left over from a different use, and the local names encReqExam and encReqGroup carry the same confusion. The method also stores the result in evaldUrl and then simply returns it. I'll rename the parameters to nodeId and route and the locals to encodedNodeId and encodedRoute, and return the replace chain directly.

This is a rename only. The argument order, the null-to-empty handling, the encoding and the order of replacements all stay exactly as they are. Callers pass arguments by position, so nothing else should have to change, though I'll still check any javadoc or comments that mention the old names. A test should pin down that a null node id and route give empty substitutions. It should also check that characters like spaces or slashes come out URL-encoded in the correct placeholder.